The one-day playlist age limit is written out as the hand-computed product 24 × 60 × 60 × 1000 in the playlist service and in two places in the activity. The duplicated arithmetic is noisy and easy to mistype. The limit should read plainly as "one day" everywhere, with behaviour unchanged.

In the playlist manager's ACTION_LOAD handling, the default for EXTRA_MAX_AGE_MILLISECS is the literal 24L * 60L * 60L * 1000L. The activity passes 24 * 60 * 60 * 1000 in two places: once as lastUpdateInterval on a fresh open, and once when the status is SAVED. The comments repeat the same multiplication. Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to 86,400,000, so I will use it in all three places. I prefer it to a project-local constant because it is standard, already typed as long, and says exactly what it means. I am keeping the comments but cutting them down to "one day, 86,400,000 ms" so they do not copy the arithmetic.

The activity's literals are int arithmetic. The product fits in an int, so switching to the long constant does not change the value. The ternary in the activity still yields 0 when the track info dialog is showing or a restore is under way. In the service, zero or less still turns the age check off. Each file needs the android.text.format.DateUtils import. A test should confirm that the default max age passed to loadPlaylist is still 86,400,000 ms.